The DispatchFunction tests are hard to read and maintain because they build their inputs with unclear short names like j50, c71, me2, qe2.u and i92. Anyone checking what a saver or comparator case covers has to trace those names. The tests should use descriptive type names that say what each input is, with unchanged assertions and behaviour.

The test file checks two things. First, that the savers keep pager and list positions: case 0 saves a page state, clamping the middle value to [-0.5, 0.5] so 0.8 becomes 0.5 and -0.9 becomes -0.5, and case 3 saves two ints for a list state. Second, that the comparators order by traversal index and then by descending priority. The inputs are built with opaque names: j50, c71, me2 with d.f[qe2.u], and i92. The types are being renamed project-wide. j50 becomes PagerState, c71 becomes LazyListState, me2 becomes SemanticsNode, qe2.u becomes SemanticsProperties.TRAVERSAL_INDEX and i92 becomes PriorityItem. So the test has to follow, or it will stop compiling.

I only swap names and keep every expected value. That includes listOf(2, 0.5f, 5), listOf(2, -0.5f, 5), listOf(3, 40), 1, -1 and 2, plus the kind numbers 0, 3, 11 and 99. That way the test still pins the clamp bounds and the comparator signs. Field accesses like d.f stay as they are, and I probably need to confirm they keep those member names after the rename. The same renames have to land in DispatchFunction and GalleryCallback, so every place that casts to or constructs these types agrees.